A device whose info arrives over an open WebSocket gets dropped from the device list by the periodic scan if it stays quiet on UDP. Such a device should stay listed for as long as its WebSocket is open. Right now it disappears even while it is actively connected.

The scan loop calls udpUtil.scan() and udpUtil.scanNvr(). Then, while holding the lock on deviceInfos, it walks every key and treats any entry for which isTimeOut(next) is true as gone. For that entry it builds a BaseMsgMode with code -100 and the key as data, which is the drop notice. The timeout probably only tracks UDP replies. A unit that reports through a WebSocket without also answering the UDP probe therefore ages out while its socket is still open. The clients map appears to hold the open WebSocket connections keyed the same way as deviceInfos. Requiring !clients.containsKey(next) before isTimeOut lets those entries survive.

I'm keeping the check inside the existing loop instead of refreshing the timestamp on WebSocket traffic, because whether the socket is open is the real signal. Once it closes, the entry should time out normally. Whether closing a socket also removes its key from clients still needs a look. The test should set a volume through UDP, wait for the device info to arrive over the WebSocket, and outlast a few scan passes. After that the entry should still be present with its volNum intact.